When this activity opens in info mode for a single talk, it refreshes the list and menu but then stops. Nothing is downloaded and nothing is saved, so the user has to trigger the action again by hand. The menu highlight also doesn't follow which kind of info was asked for. Download requests and TED entries both leave the selection where it was. The wanted outcome: a Download request starts the download, and any other request adds the talk to the database. The menu shows the matching section. After a download, the header shows the entry count and where the video was saved. The screen must also keep building against the project's moved resource, cache and player classes.

Today the method that reads `infoTypeString` works like this. If the string contains "Download", `infoType` becomes `typeDownload`; otherwise it becomes `typeTed`. It then swaps the cursor into `talkAdapter`, notifies it and calls `setupMenu()`. That is all it does. The `infoMode` path never follows through, so the caller's intent, to download this video or record this talk, is lost. `selectedMenu` is also never touched, so `setupMenu()` rebuilds the menu with whatever selection was left over from earlier.

My fix stays inside that method. In the same branches that pick `infoType`, I set `selectedMenu` to 4 for downloads and 3 for everything else. Both are assigned before `setupMenu()` runs, so the highlight is correct on the first draw. After the menu is built, if `infoMode` is set I dispatch on `infoType`: `startDownload()` for downloads, `addTalkToDb()` otherwise. Both appear to already exist in the class, but I still need to confirm their signatures. I could have triggered the action from `onCreate`, but `infoType` isn't settled until this method runs, and the cursor swap should happen before any work that writes to the database. Putting the dispatch last keeps that order.

The download flow also needs a way to report back. I'm adding two small helpers. `applyMainLayout(path)` writes the total-items label into `totalView` and puts the saved path in `subLangView`. `updateMainList()` re-runs `queryTalkCursor()` and pushes the result into the adapter. The count must handle a null `cursor` and show 0 rather than throw, because a download can finish before any query has returned a cursor. I'm making both helpers final and package-visible so the download code can call them without touching the view fields itself.

The rest is catching up with the reorganised project. `ImageCache` moves to `com.belrelia.common`, layouts come from `com.belrelia.video.LayoutRes`, and the options menu inflates `R.menu.ted_menu` instead of `MenuIds`. The adapter type changes from `ItemCursorAdapter` to `TubeInfoCursorAdapter`. On the database helper, `insert` becomes `insert2` and the column query becomes `queryColumns`. The ads call takes `VideoPlayer.marketMode`, as the other activities now do. The `updateByFolder` path and the level-based queries keep their names. I still need to check that `TubeInfoCursorAdapter` keeps the same constructor and `setActivity` method, since this file calls both unchanged.

There are edge cases to watch. `talkAdapter` is static and only built when null, so a stale instance from an earlier activity gets re-pointed by `setActivity(this)`. That call stays as it is. If `infoTypeString` is null, it falls to the TED branch with menu 3 and, in info mode, adds the talk to the database. That seems right, but it means a missing type never starts a download. In `addTalkToDb`, the existing exists-or-insert check decides between `updateByFolder` and the insert, so reopening the same talk should update the row rather than duplicate it.

A Robolectric test in the db package should cover the main paths. Opening in info mode with a Download type should start the download and leave `selectedMenu` at 4. Opening with another type should insert exactly one row and set 3. Opening the same folder twice should still leave one row. After `applyMainLayout`, the header should show the count and the given path, and it should show 0 when there is no cursor. After `updateMainList`, the adapter should hold a fresh cursor from `queryTalkCursor()`.